The divider decoration class in the decorations package is being renamed from DividerDecoration to DividerItemDecoration. The name should follow the usual RecyclerView naming for item decorations. Every screen that draws dividers between list rows has to use the new name so the project still builds and the dividers keep appearing.

BlockageDetailsActivity imports decorations.DividerDecoration. In its setup it gives detailsList a LinearLayoutManager and then adds a DividerDecoration built from the activity and the R.drawable.divider drawable. ContactDetailsSetupCoroutine does the same for blockageLogList. Once the class is called DividerItemDecoration, both the import and the constructor call must use that name, or the files no longer compile. I change only the name and keep the same two arguments, the context and the drawable. The constructor signature is probably unchanged, but I should confirm that in the class itself.

Other places that use the old name still need a project-wide search. Any layout or reflection reference to the class by name would also break. Behaviour should stay the same, so the check is simple: the project builds, and both lists still show one divider between rows.